The playlist manager service carries dead checks and loose constants that make its save, load and expand paths harder to read than they need to be. It null-checks a loader straight after constructing it, and it tests a playlist for null twice in a row. It guards the expanded broadcast with a null check even though the result has already been used just before. Shared preferences are opened with a bare zero for the mode. The wanted outcome is the same behaviour with these redundancies gone, the mode spelled out by name, and clearer local names for the broadcast intents.

In the save path, the service sets the status to SAVING and constructs a Playlist.PlaylistLoader from the playlist. It then checks whether the loader is null and returns early with a comment saying it cannot save. A constructor call in Java never yields null, so that branch can never run, and the comment suggests a failure mode that does not exist. I can drop the check and go straight into the try that calls loader.save, sets SAVED, and handles the IOException. What happens on success and on an exception stays as it is.

The load path is similar. Inside the branch that only runs when p is non-null, there is a second identical `if (p != null)`. The inner test is always true, so I can flatten it. While touching those blocks I also want to rename the local intent1 to broadcast in both the loaded and the not-loaded branches. The name intent1 probably exists to avoid clashing with an intent parameter further out. The new name says what the object is for, and it matches the naming already used in the sibling service being cleaned up alongside this one. The actions, category and extras put on each intent do not change.

In the expand path the broadcast is wrapped in `if (result != null)`. Just before that wrapper, the code calls setStatus(EXPANDED) and AudioService.onPlaylistExpanded(result). After it, savePlaylist(result, filename) may run. Removing the check means a null result would now throw on result.id instead of skipping the broadcast. That deserves a look, because it is a real behavioural edge, not just cosmetics. I believe the surrounding code only reaches this point with a non-null expanded playlist. I still need to confirm that the expansion call cannot return null there, by checking how result is produced above this block. If it can, the right fix is an earlier explicit failure branch, not a silent skip in the middle of a success path.

For shared preferences, both getStatus and saveStatus pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime and only states the intent. I need to make sure Context is imported in this file. The class already uses ContextWrapper, but the import of Context itself still needs checking.

I considered going further, for example pulling the repeated Intent construction into a helper, as the other service does with its broadcast methods. I am keeping this change narrow so that it stays a pure cleanup and is easy to check against the current behaviour. The companion service gets the matching treatment: the unreachable loader check goes, the doubled null test is flattened, and it switches to Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS for its one-day default. This file already uses Intent.CATEGORY_DEFAULT, so nothing needs to change on that front here.

Tests should pin down that saving a valid playlist still ends in SAVED and that an IOException still ends in ERROR_SAVING. Loading a valid file should still broadcast BROADCAST_ACTION_PLAYLIST_LOADED with the filename and playlist id. A failed load should broadcast BROADCAST_ACTION_PLAYLIST_NOT_LOADED with the status name. Expansion should broadcast BROADCAST_ACTION_PLAYLIST_EXPANDED carrying the id. Finally, getStatus should still read back the value that saveStatus wrote under the STATUS key.